In the work tab list adapter, the image load for each channel item attaches its failure handler through an unclear method named `a` on Glide's request builder. That probably doesn't compile against Glide's public API. It should build, and a failed load should show the fallback work-tab icon.

Today the adapter loads `getText4()`, prefixed by `CommonUtil.prependBaseUrl`, into a `NiceImageView`. It registers a `RequestListener<Drawable>` through `.a(...)`. When `onLoadFailed` fires, that listener sets `R.drawable.icon_work_tab_im_tempt`. The name `a` is unclear. Glide's `RequestBuilder` exposes listener registration as `listener(...)`, so this call most likely doesn't resolve. The other Glide calls in the adapters and activity changing alongside this one all use `.listener(...)`.

The fix is to call `listener(...)` with the same anonymous listener, leaving its callbacks and the rest of the chain alone. I won't restructure this into `RequestOptions` with an `error()` drawable. The listener already handles the failure case, and a one-word rename keeps the change minimal. I still need to check the rest of the project for other stray `.a(` calls on Glide builders.

A test should pin down two cases. An item whose `text4` URL fails to load should end up showing `icon_work_tab_im_tempt`. A valid URL should still load normally.